Some of our video players report playback progress through an event called onProgress(position, duration), but the owner callback interface has no event of that name. That progress never reaches owners. Those players should feed the same progress event owners already handle, without owners changing anything.

MediaCallback is the interface an ad's video player uses to talk to its owner. Several players call the same event under different names, and each alias is a default method that hands on to the canonical event owners override. Progress already has onProgressUpdate(position, duration) as one alias, and onVideoProgress is probably the event owners implement. A player that calls onProgress has no matching name in the interface, so its progress never arrives. I need to look at which players make that call and how they currently compile or get routed.

I'll add onProgress(long position, long duration) as another default that calls onVideoProgress with the same arguments. That follows the existing pattern, so owners stay untouched and only override what they need. It also goes in the interface comment's list of names. I'd rather not convert player call sites to onProgressUpdate, because the interface was designed to take the players' names as they are. I should check that no owner already declares its own onProgress with a different meaning that would now override the default. A test should confirm that calling onProgress on an owner that only overrides onVideoProgress delivers the same position and duration.